Block updates in the marketplace code still pass a bare literal 3 as the update flags. This happens when placing a shop with the shop tag, syncing it, removing it by command, or closing an unregistered shop. Readers cannot tell what the 3 means. These calls should use the game's named flag constant so the intent is clear, with behaviour unchanged.

In ShopTagItem, placing a shop calls level.method_8652 with the shop block's default state and the flag 3. After it marks the block entity dirty, it calls level.method_8413 with the old and new state and 3 again, to force client sync. The same magic number shows up elsewhere: in MarketplaceCommands when a shop block is replaced with air, in MarketplaceShopBlock when an unregistered shop is swapped for class_2246.field_10540, and in MarketplaceShopBlockEntity.syncToClients. I want each of these to use class_2248.field_31036, the constant on the block class for this flag combination. The value should stay the same, so this only helps readability and keeps the calls consistent. I am not defining a local constant, because the game's own name is the one other code will recognise.

Where class_2248 isn't already imported, I add the import. In the block entity I may just write it fully qualified. The comments there that say "flag 3" should now name field_31036. Before I rely on the equality, I still need to confirm that field_31036 really equals 3 in the mapped version. Given that, a test should check that placing, removing and closing shops still updates neighbours and syncs to clients as before. That covers the removal path, which only replaces the block when the method_8477 check on the position passes.